In password settings, the two "forgot password" rows open the recovery screen in the wrong mode: the withdrawal-password row opens login-password recovery, and the login-password row opens withdrawal recovery. Each row should open recovery for its own password, or users reset the wrong one.

Right now the first click handler in this block, which the comment places on the withdrawal-password side, calls ForgetPasswordActivity.launch(mContext, 1). The rlayout_passwordsetting_forgetpsd row calls launch with 2. The login screen's "forget login password" link calls launch(mContext, 1), so mode 1 means login-password recovery. That makes 2 the withdrawal mode, and both rows here are reversed. The comment above the first call has the same reversal built into it.

I'll swap the two arguments and rewrite the comment so it says mode 2 is the withdrawal password and mode 1 is the login-password row. The other choice would be to renumber the modes inside ForgetPasswordActivity. That would break the login screen, which already relies on 1. The comment claims the modes match "the reset types above", so I still need to check those reset calls use the same numbering. A test should tap each row and check that the intent extra sent to ForgetPasswordActivity is 2 for the withdrawal row and 1 for rlayout_passwordsetting_forgetpsd.